The paginated lists (books, records, topics, replies, guides and similar) keep showing the "load more" footer after every item from the server has arrived, so users see a loading row that never loads anything. The footer should disappear once the list is complete and return after a page-one reload.

On a page-one response, this handler replaces `fragment.books`, calls `listView.finishRefresh()`, re-attaches `loadMoreListener` and updates the adapter. Once `books.size() >= total`, it calls `listView.notifyDataChanged()` and clears the last-item listener. Clearing the listener stops further requests, but `notifyDataChanged()` probably doesn't remove the footer row, so it stays on screen. Nothing on page one explicitly brings the footer back either. I'll make the footer state explicit: show it on page one and hide it when the total is reached, paired with the listener changes. The same pattern is in many sibling callbacks, so all of them get the same edit for consistent behaviour.

One edge case: when the first page already holds everything, both branches run in one call, so the footer is shown and then hidden. The end result is hidden, which is right. I also drop `finishRefresh()`, so I still need to check that the pull-to-refresh header is completed somewhere else. Tests should cover three cases: total fits on page one, so the footer is hidden; multi-page, so the footer stays visible until the last page; and refresh after completion, so the footer shows again.